A workflow step's XML output breaks when any field holds XML-special characters. A step named "Q&A <draft>" yields invalid XML that downstream parsers reject or misread. Every field in a step's XML should have its text properly escaped, so any name, owner, action or other value survives a round trip. Output for ordinary values, including fields that are unset and currently print as "null", should stay exactly as it is today.

WorkflowStep.toXml builds the element by hand in a StringBuilder. It appends the raw value of each getter between fixed tags: Owner, Action, Name, Id, Status, PrevStepIds, StartDate, FinishDate and ElapsedTime. Nothing is escaped, so an ampersand or angle bracket in any value goes straight into the markup and corrupts the document. I could switch to a DOM or a streaming writer, but that changes a lot for a simple flat element. Writing my own replace chain risks missing a character or getting the order of the ampersand replacement wrong. Wrapping each value in StringEscapeUtils.escapeXml from commons-lang fixes it where the problem is and leaves the surrounding structure alone. I still need to check that commons-lang is a declared dependency and that these getters all return String.

The main edge case is null. The existing test expects the literal text "null" for unset fields such as PrevStepIds and FinishDate. escapeXml returns null for null input, and appending a null String still writes "null", so that output should not change. I should also check how this version of escapeXml handles non-ASCII text, because it may turn such characters into numeric entities. I'll keep the existing exact-match assertion, which guards the unchanged output, and add one for a name like "Q&A <draft>". That should show up as Q&amp;A &lt;draft&gt; inside the Name element.